The settings screen never shows the yearly photo subscription's real price. It keeps its default subtitle because it looks up a SKU identifier that does not match the one the app now uses. The subtitle should show the store's localized yearly price again, so users see what the trial converts to.

PriceUpdateHandler receives the list of SkuDetails and searches it for one hard-coded SKU string, "org.example.app.access_to_photos_yearly". When that entry is found, it formats priceAmountMicros divided by one million to two decimals, adds the currency code, and writes the trial-then-yearly text into tvSubTitle. The comment says the subtitle stays unchanged when the SKU is absent. With the wrong identifier the find always misses, so the price never appears. The products now use the "org.jalrovan." prefix, and SubscriptionAnalytics is being moved to the same prefix. So I will set the lookup to "org.jalrovan.access_to_photos_yearly".

Sharing a constant across files would avoid this drift, but for now I am keeping the literal so it matches how the analytics code handles SKUs. I still need to check that the SKU list queried from billing uses the same identifiers. A test should feed the handler a SkuDetails with this SKU and check the subtitle text. It should also check that a list without it leaves the subtitle untouched.